The card, coupon, installment and merchant-info view models call their reactive and null-check helpers through short, unclear names such as `oh.a_2`, `qh.f_2`, `zi.m_2`, `ji.a_2.b()` and `nh.a_2.a()`. Nobody reading these classes can tell which thread a request runs on, where results are delivered, or what a given check does. That makes the request code hard to review and risky to change. These classes should refer directly to the standard RxJava, RxAndroid, RxKotlin and Kotlin runtime types and methods. Every request must still post the same loading, success and error states as it does today.

In this class, `deleteCard`, `getCardsList` and `fetchCardsByUrl` work the same way. Each posts a loading `Resource` first, then builds a chain on the `ApiHelper` call with `.o(ji.a_2.b())`, then `.k(nh.a_2.a())`, then `.m(successCallback, errorCallback)`. It checks the result with `m_2.f` and hands it to `ii.a_2.a` together with the `oh.a_2` field `disposables`. Parameter checks go through `m_2.g`, and the status code is checked with `m_2.e` before it is unboxed. The success callbacks post success or the server's status code and description. Exceptions in the callback end as error 112. The error callbacks treat `NoNetworkException` separately.

The trouble is that the names give no meaning. From how they are used, `o` has to be `subscribeOn`, and `ji.a_2.b()` has to be the io scheduler. Likewise `k` with `nh.a_2.a()` is `observeOn` the main thread, `m` is `subscribe` with two `Consumer`s, and `oh.a_2`/`b_2` are `CompositeDisposable` and `Disposable`. The `m_2.*` calls look like the Kotlin `Intrinsics` null checks, and `ii.a_2.a` looks like RxKotlin's `plusAssign`. I want the code to say that directly.

I am keeping this a one-for-one mapping and not rewriting the flows. I could switch to lambdas or call `disposables.add` directly, and I could drop the `Intrinsics` checks. Each of those would be a second change folded into a rename and harder to verify. So I use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the existing message strings. I use `DisposableKt.plusAssign(compositeDisposable, disposable)` and keep the anonymous `Consumer` classes, including the raw-typed casts on the error handlers. The order stays the same: loading is posted before the subscription starts.

Behaviour around a null status code has to survive. The comments say a null status ends in the catch and is posted as error 112, not as the server's description. With `Intrinsics.checkNotNull(errorCode)` the throw happens at the check rather than at unboxing, but it is still caught by the same block. In `fetchCardsByUrl` both the event and the list live data still get their posts, the event first. The `NoNetworkException` branch of each error consumer must be untouched.

The same treatment applies to `CouponViewModel`, `MerchantInfoViewModel` and `InstallmentsViewModel`. Their `disposables` fields become `CompositeDisposable`, their chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer ...)`, and their checks become `Intrinsics`. `MerchantInfoViewModel` keeps its `checkNotNull(merchantCode)` before the request. Other classes probably reference the old names too and still need a look. The build also needs RxJava 2, RxAndroid, RxKotlin and the Kotlin stdlib on the classpath. That is probably already the case, but I will confirm it.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub `ApiHelper`. Then it should check:
- Each method posts loading before any result.
- A 200 response posts success.
- A non-200 response posts an error with the server's code and description.
- A null status code posts error 112.
- A `NoNetworkException` takes its dedicated branch.
- `fetchCardsByUrl` posts its loading state to `cardsLiveData` before `cardsEvent`.
- The subscription is added to `disposables`, so its size grows after each call.

With these checks passing before and after the switch, I can show the change is purely about naming.